Robolectric tests that open activities (RadioPlayActivity from the network-receiver test, the login, search, player and detail screens) probably leave those screens behind when a test ends, so state can leak into later tests. Each screen-launching test class should clean up its screens consistently.

MyNetReceiverTest already tidies up one kind of leftover: it holds a StartedServices instance and stops it in an @After method. The screens these tests start, such as RadioPlayActivity, probably have no matching cleanup. Copying another hand-written @After into each of about a dozen test classes would repeat the same teardown many times. A shared JUnit rule, Screens, kept in com.example.jwzt_ next to TestApp, puts the logic in one place. Each class then only declares a public final field annotated with @Rule.

In this class the rule field goes ahead of the services field, and the existing @After stays as it is. The order in which the rule and the @After run may matter here and needs a look. Screens itself has to be written, and I think it should act even when a test fails partway. A test should show that a screen opened in one test is gone before the next test starts.